The discounts screens, including the validate-discount footer, refer to Kotlin function types, Compose runtime tracing helpers and kotlinx.serialization builtins through project-local names instead of the library classes themselves. The shared UI buttons and the sheet scaffolds work with the standard library types, so these screens have to line up with names that do not match the real APIs. I want the discount screens to depend directly on the standard Kotlin, Compose runtime and kotlinx.serialization classes. The footers, tracing and submitted validation payload must behave exactly as they do now.

`ValidateFooterContent` is the footer lambda for the validate-discount sheet. It implements `ComposableFunction3`, brackets its body with `ComposerTrace.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and builds its click handlers in remembered slots. When validation can still be put off, it shows a "later" `SecondaryButton` whose handler calls `showOverlay`. It always shows a `PrimaryButton` whose handler calls `submitValidation`, and that handler is rebuilt when the view model instance changes. Both handlers are cast to `ClickAction` before they go into the composer and into `ActionButtonKt`. The submit path writes each field value into a JSON object through `format.encodeToJsonElement(BuiltinSerializers.nullable(StringSerializer.INSTANCE), ...)`.

The trouble is that `functions.ClickAction`, `functions.ComposableFunction3`, `runtime.ComposerTrace` and `builtins.BuiltinSerializers` are not the library types. The footer is handed to a sheet scope, and the buttons take click lambdas, and these probably expect `kotlin.jvm.functions.Function0` and `Function3`. Tracing lives on `androidx.compose.runtime.ComposerKt`, and `nullable` lives on `kotlinx.serialization.builtins.BuiltinSerializersKt`. Every reference through the local names is one more indirection to keep in step with the real APIs. That holds whether those names are thin wrappers or just mismatched.

I could keep the local names and make them extend or forward to the library types. I would rather point every reference straight at the real classes. That means implementing `Function3`, casting the remembered lambdas to `Function0`, calling tracing on `ComposerKt`, and using `BuiltinSerializersKt.nullable`. This leaves the file with nothing project-specific standing between it and the APIs it calls. The change is confined to imports, the `implements` clause, the casts, the tracing calls and the `nullable` call. The control flow, group keys, `$changed` flags and trace key with its source string stay the same.

There are some edge cases to check. The casts become raw `Function0`, so the lambdas must produce a value. I still need to look at whether `showOverlay` and `submitValidation` return `Unit` or `void`, since that decides whether the lambda bodies compile as written. Remembered values are only ever read back as whatever type was stored, and the store and the read now use the same type, so the slot cast stays consistent. Whether the later button appears still depends on the same validation condition as before. The nullable string serializer must still emit JSON null for a field with no value, so the step-keyed payload keeps its shape.

The same swap has to happen in the neighbouring discount screens, or they will disagree on types where they meet. `ValidateDiscountScreenKt` needs `ClickAction`, `ComposableFunction4` and `ComposerTrace` replaced. It also needs `MapUtils`, `ComposeLambdas`, `ImmutableListKt`, `BitmaskUtil` and `StateFactory` moved to `MapsKt`, `ComposableLambdaKt`, `ExtensionsKt`, `RecomposeScopeImplKt` and `SnapshotStateKt`. `BottomSheetFooterContent` needs the same treatment as this footer. `DiscountsListContent` needs `MapUtils.minus` changed to `MapsKt.minus`, plus its tracing calls. Once nothing references the local names, they are probably dead and can be removed, but I still need to check the rest of the project first.

A test should show that the footer still behaves the same. The later button should appear only while validation is incomplete, and tapping it should make the overlay visible. The primary button should trigger submission with the current view model. The submitted payload should encode a missing field value as JSON null and a present one as a string, under its step id. Compiling the discount screens together is itself the main check that the types now line up.